EntriesFragment keeps its open action mode as appcompat's ActionMode, but the activity now hands out action modes only as its shortened wrapper type, so the field no longer lines up with what is started. The fragment should hold that wrapper, and tearing down the view should still finish an open action mode before its destroy callback loses the activity.

Right now `actionMode` is declared as `androidx.appcompat.view.ActionMode?`, and `Y()` calls `actionMode?.finish()` before removing `adapterObserver` and calling `super.Y()`. BaseActivity is gaining `a0().A(callback)`, which starts a support action mode and returns it wrapped in `k.a_2`, or null when no mode starts. That means whatever assigns `actionMode` elsewhere in the fragment will receive the wrapper, not the raw ActionMode. So I retype the field to `k.a_2?`, and in `Y()` I switch the finish call to the wrapper's `c()`, which forwards to `mode.finish()`. The ordering comment stays true: the mode is ended while the fragment still has its activity.

I also add `@JvmField` so Java callers probably get the field directly rather than getters and setters. I still need to check the start site and any destroy callback that nulls `actionMode`. A test should cover this: an open mode is finished when the view is destroyed, and a null field is left alone.